The test that opens the recent-files list and picks an older entry only checks the row count and that the second row reads "old.html". It never checks that the newest file is listed first. The test should check both rows by name, so that a wrong ordering of recent files is caught, and it should use the same row-reading approach as the later tests.

In the recent-files test, after building the Recent activity, the code calls populateItems on the ListView's shadow. It then asserts a child count of 2 and reads the TextView with id textView1 from child 1, expecting "old.html". Nothing checks row 0, so if the list lost its most-recent-first order, the test would still pass as long as "old.html" landed second by chance and the count happened to match. A static helper, row, already exists further down the class. It populates the list and returns the text of a given row as a String. Calling row here is cleaner than repeating the cast and findViewById inline. It also returns a String rather than a CharSequence, which makes assertEquals against a literal reliable.

I'll move row up next to the other small helpers near the top so it reads as shared test support, not something tied to one later test. I'll then replace the count and inline read with assertions that row 0 is "new.html" and row 1 is "old.html". Checking row 1 still fails if the list has fewer than two children, so only the check against extra rows is lost by dropping the explicit count. The later click on item 1 and the check that the loaded URL matches old's path stay as they are.